RoomFragment registers with the event bus when its view is created but unregisters only when the whole fragment is destroyed. When the view is recreated, for example on a back-stack return, registration is unbalanced. Event-bus registration should follow the view lifecycle, and the class comment should say so.

Right now RoomFragment calls EventBus register in onViewCreated, and the unregister sits at the end of onDestroy, after msgRoller.stopRolling() and presenter.release(). A fragment's view can be destroyed and recreated several times while the fragment instance stays alive, for example when it goes onto the back stack and comes back. In that case onViewCreated runs again while the earlier registration is still in place. Between onDestroyView and onDestroy, event handlers can also fire against a view that no longer exists. The fix is to pair the calls by lifecycle: I move the unregister into an onDestroyView override that calls super.onDestroyView() afterwards. I keep the roller and presenter teardown in onDestroy.

I don't move the register call into onCreate to match onDestroy, because handlers probably touch views, so they belong to the view's lifetime. I also update the class doc, which currently says onDestroy. A test should pop the fragment to the back stack and bring it back. It should check that registration doesn't fail or double-register, and that no events reach the fragment after its view is gone.